The folder screen's delete-song flow still depends on project-local coroutine helpers and on reading `Music` fields directly. The rest of the app is moving to the standard AndroidX `viewModelScope`, plain kotlinx coroutine APIs and the `Music` accessors, so this code no longer fits with its neighbours. I want the delete flow brought in line with that. Its behaviour must not change: remove the media entry, delete the file only when it exists and is not a directory, log the result, then run the follow-up delete work in the view model's scope with no special handler.

Right now `DeleteMusicCoroutine` deletes the content row with `resolver.delete(Uri.parse(music.uri), …)`. It then builds a `File` from `music.path` and removes it only if it is non-null, exists and is not a directory, and logs the deleted count. After that it gets a scope from `CoroutineScopeProvider.getViewModelScope(viewModel)`, wraps the follow-up in `new FolderDeleteMusicAction(this, null)`, and starts it with `BuildersKt.launch$default(…, 3, null)`. The failure branch shows `str_failed_deletion_failed`. The class also implements a raw `Function2`. Other screens are already switching to `ViewModelKt.getViewModelScope`, `Dispatchers`, and getters such as `getId()` and `setSelected()` on the entities. This file is probably one of the last holdouts on the old helper and on field access.

I will take the scope from `ViewModelKt.getViewModelScope`. I will read `music.getUri()` and `music.getPath()` instead of the fields. I will type the `Function2` as `<Object, Object, Object>`. For the follow-up work I will pass a small lambda that calls the top-level `deleteMusicCoroutine(viewModel, music, context, cont)` suspend function. That matches how `SongDownloadListener` now launches its update, and it drops the need for a dedicated action class. I need to check whether `FolderDeleteMusicAction` is still used anywhere once this is done. I will not keep the masked `launch$default` call. Instead I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly what mask 3 filled in, so the existing comment stays true: no extra context is added, so the AppContextHolder handler is not used.

The file-deletion guard, the logging and the failure toast stay as they are. A test should check four things. First, the content row is deleted through the music's URI. Second, a missing path or a directory path leaves the filesystem alone. Third, the follow-up runs inside the view model's scope and is cancelled when that scope is. Fourth, the failure branch still shows the deletion-failed toast.